The payment web activity's exit and setup code is harder to read than it needs to be. The back/finish handler uses a raw callback type and numbered variable names for the cancel-confirmation dialog. Every branch gets its own differently numbered copy. The screen setup spells out a fully qualified window class that is already in scope. The query-string builder has a misleadingly named map entry and a pointless trailing branch. I want this code tidied so it reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: dialogs, payment results and the generated query string.

When the user leaves before paying, `finish()` runs `callback()` in the page through `webView.evaluateJavascript`. It handles the result with an anonymous `ValueCallback`. That callback is declared as a raw `ValueCallback` and named `evaluateJavascript`, which shares its name with the method it is passed to and reads confusingly. Inside it, a local `confirmDialog1` is built in one of several branches: when the value is null, when it is empty, and when it is the string "null". Each branch configures the width via `DimenUtil.dip2px`, disables outside-touch cancel, and sets a listener. The dialog is then shown once after the branching. Each branch also copies the dialog into a final variable for the listener, named `finalConfirmDialog`, `finalConfirmDialog1` and `finalConfirmDialog2`.

None of this is a bug. It is the naming and typing that make the code look more tangled than it is. The numeric suffixes suggest there are several dialogs alive at once. In fact there is one dialog reference, assigned in mutually exclusive branches. The final copies all live in separate block scopes, so they can share one name. I'll declare the callback as `ValueCallback<String>` and give it a name that says what it holds, `callbackResult`. I'll drop the suffix from the dialog variable and use `finalConfirmDialog` in every branch. The listener bodies reference the final copy, so those references change along with it. The trailing `show()` call and the `evaluateJavascript` call site also need the new names.

I considered pulling the three near-identical dialog setups into a helper. That would shrink the code more. But the branches are not quite identical: the "null" branch has slightly different message text, and the order of the `setCanceledOnTouchOutside` and width calls differs between branches. Folding them together means deciding which variant is right, and that is a behaviour question I don't want to mix into a readability pass. So I keep the structure and only rename, leaving the strings and call order exactly as they are.

In `onCreate`, the fullscreen flags are written as `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN`. `finish()` already uses the short `WindowManager.LayoutParams`, so the import is present and the short form resolves to the same class. In the map-to-query-string loop, the `Map.Entry` is called `set`, which I'll rename to `entry`. The loop also ends with `else { continue; }`. That `continue` is the last statement of the loop body, so removing it changes nothing. The `&` is still appended only when `i` differs from `map.size()`, so there is no trailing separator.

For edge cases, I have to make sure the rename does not capture anything wrongly in the anonymous listener classes. Each `finalConfirmDialog` is declared inside its own if/else block before its listener is created. Only one can be in scope for any given listener, and it is still effectively final. The rest of the branch chain, which this edit does not touch, probably has a fall-through path where the dialog is never assigned before `show()`. That deserves a separate look rather than being folded in here.

A test should pin down that behaviour is unchanged. Pressing back before payment with `callback()` returning null or empty should show the confirmation dialog. Confirming should set `PayResult.CANCEL`, mark payment done and finish. Cancelling should dismiss the dialog and leave the activity open. For the query builder, a map with several entries should yield `key=value` pairs joined by `&` with no trailing separator. A single-entry map should produce no separator at all.